On devices without Google Play services, or where the cast framework cannot load, the main screen fails during startup. The cast setup runs unconditionally, so anything it throws stops the rest of the screen from coming up. That includes the Crashlytics user setup that follows it. Casting is an optional extra and should not decide whether the app opens at all. When casting is unavailable, the main screen should still open and work normally without casting. The failure should be logged, not crash the activity.

At the moment MainActivity calls setupCastListener first, then CastContext.getSharedInstance. It then builds a MediaRouter and a MediaRouteSelector for the receiver named by R.string.app_id, adds a MyMediaRouterCallback, and wires up the cast MediaRouteButton. Last, it registers sessionManagerListener with the session manager. Nothing guards any of these calls. getSharedInstance throws when Play services are missing or the framework cannot start, and the exception escapes this block. The Crashlytics user-id setup and everything after it in this method never run.

I plan to wrap the whole cast block in a single try/catch on Exception and report failures through Lib.logError, which the codebase already uses for caught errors. One block fits because the registration steps depend on mCastContext or mediaRouter. If the first step fails, there is no point doing the rest. I am not adding a separate availability check up front, because the framework's own failure is the reliable signal. setupCastListener stays outside the block, since it only creates the listener. A partial failure, for example at findViewById, can leave mCastContext set but the listener unregistered, and I accept that.

Anything else that touches mCastContext, mediaRouter, mediaRouterCallback or cast still needs a look. Examples are onResume/onPause, onDestroy when it removes the callback, and session handling. Those places probably need null checks now. A test should start MainActivity with getSharedInstance throwing and confirm that the activity finishes creation and the Crashlytics setup still runs.